AsyncYYLStoreInviteService leaks resources. The input stream used to load the properties file is never closed. Each retry creates a new Timer whose thread stays alive after its single task has run. Both should be released so that repeated invites and retries do not pile up open streams and idle timer threads.

The service loads a Properties object from an input stream `is` in a try/catch that only prints IOExceptions. Nothing closes the stream, on success or on failure. I'll add a finally block that closes `is` when it is non-null. The close can throw IOException too, so it needs its own try/catch. I'll print that exception, matching the surrounding style. I'm not switching to try-with-resources, because the stream is probably opened earlier than this try, and the existing catch structure should stay as it is.

In the retry path, while `_retryAble && _count > 0`, each retry creates a new Timer and schedules one TimerTask after `_delay`. That task sends a message through `_hd`. A Timer keeps its background thread until it is cancelled, so every retry leaves a thread behind. I'll make `t` final so the anonymous task can reach it, and cancel it in a finally block inside `run()`. That way the thread ends even if sending the message throws. Calling cancel from inside the running task is allowed, and the current task still finishes. A test should check that the timer thread ends after the retry message is sent, on both the success and the exception path.